The comments in FocusableInfoCard call things by the wrong names. The class doc and the notes around the image check speak of a "subtitle", but that branch draws the card's logo with AsyncImage. The note on the badge branch talks of "weight" when the value passed there is `this.progress`. Anyone reading or changing this card is sent after fields that do not exist. The comments should use the names the code actually uses, logo and progress, so they can be trusted.

Right now the code reads `this.logo` into a local `logo`. It calls AsyncImage with that value, padded by 3, only when `StringsKt.isBlank(logo)` is false. Around that branch are a `startReplaceGroup(-788181919)` and a later `r(false)`, which the comment says matches it whether or not the image is drawn. The class doc and both of those comments call the value a "subtitle", but nothing in this part reads a subtitle. Further down, the badge test `badge != null && !StringsKt.isBlank(badge)` guards a call to `b_2.h(this.progress, 3, ...)`, yet the comment says `h(weight)` and claims "weight is read nowhere else". The names in the comments have drifted from the fields, probably after a rename.

The fix is to rename inside the comments only. "Subtitle" becomes "logo" in the class doc and in the two notes beside the logo branch. "Weight" becomes "progress" in the badge note. I leave the code alone: the group keys, the isBlank tests and the AsyncImage arguments stay as they are. The claim that the card "never reads a null logo in another way" and that progress "is read nowhere else" I keep as stated, but both still need a look across the rest of the class before I trust them.

Behaviour does not change, so no test is needed. A quick check that the build still compiles is enough.